The font and sprite code uses misleading names. The BitmapFont field called ascent is really the gap inserted between lines. The font's animate method does not select an animation sequence; it selects which colour palette the glyph sprite draws with. The sprite's "sequence" count and current index are likewise palette counts and indices. Anyone reading layout or colour code is misled by these names. The wanted outcome is names that match what the values do, with rendering behaviour unchanged across the font, sprite, and every caller.

In BitmapFont, the byte read after lineHeight goes into ascent. It is used in only three ways. Multi-line drawing adds ascent plus lineHeight per line. The height calculation uses ascent plus lineHeight as the per-line increment when there is more than one line. BOTTOM alignment subtracts it. None of these treats it as the distance from baseline to cap height. It is the extra space between lines, so I am renaming it lineSpacing.

The animate(animationIndex) method forwards to glyphs.setSequence. In AnimatedSprite, the "sequence" count is taken from palette.length. The current sequence index picks a slice of expandedPixels and a block of cacheOffsets per colour set. So it is a palette choice, not an animation sequence. I am renaming sequenceCount and currentSequence to paletteCount and currentPalette, setSequence to setPalette, and font.animate to setPalette.

The other option is to keep the old names and add comments. That would touch fewer files, but the names leak into callers' arithmetic, so a comment in one file would not help a reader elsewhere. The change is purely a rename. The arithmetic stays the same, including the flip offset of frameCount * paletteCount and the silent ignore when the index is at or above the count.

What else has to change: every use of font.ascent, in MessageScreen's scroll maths and wrapping and in BubbleCanvas's title height. The font.animate call in BubbleCanvas also moves to setPalette. A search for any remaining ascent, animate, or setSequence references still needs doing. A test should pin down that drawn text positions, scroll clamping, and glyph colours for palette 0 and out-of-range indices are identical before and after.